The message detail screen should show a message with the same chat row used in the chat room, but the row's tap callback has a generic name that doesn't say what a tap means. Give it a clearer name so other screens can host the row.

Today the row listener declares onMessageClick. ChatRowView calls it when messageLayout is tapped, and FirestoreChatRoomActivity overrides it as a final method that calls toggleReactionForm(false). FirestoreMessageDetailActivity does not implement the row listener yet. To host the row it has to implement every callback. I mostly want no-ops there, or to forward to its existing user handlers (onUserBlock, onUserClick, onUserIconClick, onMessageDelete). A name as broad as onMessageClick probably risks clashing or being confused with other message-click callbacks that the activity implements or inherits. So I am renaming the callback to say that a bubble tap opens the message, instead of keeping the name and adding an adapter.

The rename reaches every implementer and caller. In the chat room I drop the old override, and I still need to check that closing the reaction form on a bubble tap stays wired under the new name. In the detail screen the tap does nothing, and reaction taps are also ignored because that screen's own panels list the reactions. A test should check that a bubble tap in the chat room still closes the reaction form, that the same tap on the detail screen has no effect, and that nothing still calls the old name.